Users can't save a transaction's request or response body to a file directly from the transaction view. Add "Save Request..." and "Save Response..." actions that write the decoded body. Decoding can fail with an I/O error, so the save path must handle that.

SaveBodyAction is an abstract action that takes a name and a transaction. It builds a humanized path name through FileNameEncoder.humanizeWithFlag, and subclasses supply the bytes by implementing getBody(). Nothing concrete yet binds it to a transaction's request or response. The natural sources are transaction.getDecodedRequestBody() and getDecodedResponseBody(). Those can throw IOException, and the current getBody() signature does not allow that, so I widen it to declare IOException. CopyToClipboardAction gets the same treatment, with getBody() broadened from MalformedURLException to IOException.

I'm adding small nested static subclasses, Request and Response, rather than separate top-level files. Each one only picks its label and its decoding method, which mirrors the nested CurlCommand inside CopyToClipboardAction. actionPerformed still needs a look to check that it catches IOException and reports it. The menus that build these actions need wiring. A test should confirm that each variant writes exactly the decoded bytes, and that a failure while decoding surfaces as an error instead of an empty file.